The test driver never destroys a service that stops itself: an IntentService that calls stopSelf after its work stays alive, and later commands go to the same instance. On Android it would be destroyed and the next command would get a fresh one. Tests need that lifecycle, for example to check that the cache map is saved when the service ends and loaded back on the next start.

Right now runWorker reaches into IntentService's private mServiceLooper and idles it, so queued intents are handled. But the service object stays in the driver's services map even after it has stopped itself. Its onDestroy never runs, and the next start reuses the stale instance. Anything tied to service teardown, such as the cache map being written out in AudioCacheTest, can't be exercised.

After idling, I'll check shadowOf(service).isStoppedBySelf() and, if it is set, drop the service from the map and destroy it. That way the next command creates a new one. I'm adding a package-level destroy(Class) as well, so tests can also end a service on purpose, the way the cache test ends AudioCacheService before it relaunches. This has knock-on effects. Tests that relied on a long-lived service will probably break: the modes and navigation assertions, and the playlist cancel test. The cancel test needs its CANCEL start not to run the worker right away, because CANCEL has to arrive before the pending LOAD or EXPAND is handled.